HelpDialogFragment still relies on `lifecycleActivity` and on a receiver-style `requireContext().createWebView()` call. Other fragments are moving off both. The help dialog should follow the same conventions so it keeps building with the rest of the presentation layer, and so it still notifies its host when it closes.

In onDismiss, HelpDialogFragment casts `lifecycleActivity` to OnHelpClosedListener and calls onHelpClosed. Each help page's onCreateView builds its WebView with `requireContext().createWebView()`. Elsewhere, HighwayPageFragment is switching to `activity`, and PrivacyPolicyFragment, HighwayWebViewFragment and the new MyQuotesFragment call `createWebView(context)` as a plain function. That suggests the WebView helper now takes the context as an argument rather than extending Context. If so, the old extension call here probably no longer compiles. I should check where the helper is defined to confirm.

The fix is to call `createWebView(requireContext())` and to cast `activity` instead of `lifecycleActivity`. The behaviour is unchanged. The safe cast still means a host that does not implement the listener, or a null activity after detach, is skipped quietly. Nothing else about how the page creates or attaches its WebView changes. MyQuotesFragment still uses `lifecycleActivity` in createPresenter, so I won't assume that property is gone everywhere. A test should confirm that dismissing the dialog calls onHelpClosed on a listening host, and that each page still adds a WebView to its container.